Tapping a type or year filter on the home screen reloads the markets for whatever page the list has scrolled to. If the user has loaded more pages, the filtered results get appended to the old list instead of replacing it, so the list mixes results. Changing a filter should show a fresh first page of matching markets.

Today both filter listeners, on typeAdapter and yearAdapter, call notifyDataSetChanged and then loadMarkets. The doc comment on loadMarkets says every call asks for the current page, so a filter tap after paging leaves page above 1 and the request appends. The fix is to reset page to 1 in each listener before calling loadMarkets. I keep it in the listeners rather than changing loadMarkets itself. loadMarkets also serves the initial load after both filter requests finish, and probably load-more, which must keep using the current page.

I also call refreshLayout.setNoMoreData(false). If the old filter had reached its last page, the refresh layout would otherwise keep blocking load-more for the new filter. The comments above the listeners and on loadMarkets need updating to say a filter tap resets to page 1. A test should scroll past page 1, tap a filter, and check that a page-1 request replaces the list and that load-more works again. Whether page 1 clears the adapter's data inside the load path still needs a look.